In ReportQuota, the two values read from the matching rule entry are stored in variables called targetLimit and eraGap. The same names are used as the parameters of isEligible. These names describe nothing the code actually does. The first value picks a condition on the cached day index and the second picks a condition on the cached day count, as the comment above isEligible explains. Anyone reading or changing the eligibility logic has to cross-check that comment to follow it. The names should say what each value governs, and behavior must stay exactly the same.

Today the method first takes the last character of deviceId as a suffix. It walks ruleList looking for the RuleEntry whose code equals that suffix, and copies entry.first into targetLimit and entry.second into eraGap. It logs both values and breaks out of the loop. If either value is still null, it returns false. Otherwise it works out cachedDayIndex and cachedDayCount and passes all four values to isEligible. That function branches over the nine combinations of the two values, 0, 1 and 2 each, and applies conditions to cachedDayIndex and cachedDayCount.

The trouble is only in the names. The comment above isEligible says the first rule means "day index above 1", "day index 1", or "any day". The second rule means "count above 1", "count of 1", or "any count". The branches confirm this. A first value of 0 checks cachedDayIndex > 1, 1 checks == 1, and 2 leaves the day index unconstrained. The second value does the same against cachedDayCount. Neither value is a limit or a gap of any kind. So targetLimit and eraGap push a reader toward the wrong mental model. I'll rename them dayRule and countRule, which matches the comment's wording of "first rule" and "second rule".

I could rename the RuleEntry fields first and second instead, or add an enum for the three states. But RuleEntry may be filled or read elsewhere, probably by whatever parses the rule list, and those callers would have to be checked. An enum would also change the signature of isEligible, which is public static and may have callers I'd need to track down. Renaming local variables and parameters changes no signatures and no behavior. In Java, parameter names are not part of the call contract, so callers of isEligible stay unaffected.

The rename has to be consistent across five places. These are the two Integer declarations, the assignments inside the loop, the debug log concatenation, the null guard, and the call to isEligible. Inside isEligible, every one of the nine branch conditions needs the new names. The order of arguments must not flip. dayRule has to stay in the first position and pair with cachedDayIndex, and countRule has to stay second and pair with cachedDayCount. Swapping them would compile fine but silently change results for the asymmetric combinations such as (0,1) versus (1,0). The log strings are opaque byte tables and I leave them exactly as they are. The final else branch for out-of-range values also stays as it is.

Edge cases don't change. The null check still returns false when no entry matches the suffix. The Integer values still auto-unbox into int parameters only after that check, so no unboxing exception is introduced. Values outside 0 to 2 still fall through to the trailing else branch.

Existing tests of isEligible should pass untouched, since only names change. If there is no coverage yet, a test should pin down all nine combinations against boundary inputs of cachedDayIndex and cachedDayCount, at 1 and at 2. It should especially cover the asymmetric pairs, because they catch an accidental argument swap. A value like 3 in either position should follow whatever the final else branch already does.